The discredit list fragment does not build against the refresh library the project now uses. It imports SmartRefreshLayout types from the old com.scwang.smartrefresh.layout package. Its three @BindView fields carry no resource ids, so the recycler view, refresh layout and state layout are never bound. It also drives the refresh layout through single-letter methods whose meaning is unclear. The fragment should compile, bind its views, and support pull-to-refresh and load-more the same way the other list fragments being migrated alongside it do.

The fragment implements OnRefreshLoadMoreListener and wires the refresh layout with setOnRefreshLoadMoreListener(this). Everything else against the layout goes through calls named P, S, U, A and x, and all of it comes from the com.scwang.smartrefresh.layout package. The @BindView annotations on recyclerView, smartRefreshLayout and stateLayout have no id argument. Butter Knife needs one, so as written nothing gets bound, and the first use in the setup code, recyclerView.addItemDecoration, would fail.

I am moving the imports to com.scwang.smart.refresh.layout, the same package the other list fragments now use. I am giving each binding the id those siblings use: R.id.recycler_view, R.id.smart_refresh_layout and R.id.state_layout. I still need to check that this fragment's layout file declares those ids. I map the letter calls the way the sibling fragments do. P(true) becomes setEnableLoadMore(true) and S(true) becomes setEnableScrollContentWhenLoaded(true). U(enabled) becomes setNoMoreData(enabled). In showItems, A() becomes finishRefresh(), and in showMoreItems, x() becomes finishLoadMore().

I keep the mapping one-to-one with the siblings instead of rethinking the refresh flow. The loading-state handling and the adapter calls stay as they are. One thing needs a closer look. setLoadMoreEnabled forwards its flag directly to setNoMoreData, and "enabled" and "no more data" read as opposites. I should check what the presenter passes so that the end of paging is signalled correctly. The listener callbacks further down in this file also need a look. If they are still named G5 and N3 as they were in some siblings, they must become onRefresh and onLoadMore taking the new RefreshLayout, or the class will not satisfy the interface.

A test should check four things. The fragment inflates with all three views bound. A refresh ends with the layout's refresh finished and the items shown. A load-more ends with finishLoadMore and the appended items redrawn. After the last page, the layout reports no more data.